Several local variable names in the confirm-reception screen are misleading or follow no convention. The chains request and the order request are both held in a variable called call_profile, though neither fetches a profile. The offer-price request is called call_request, and the rating bar is called mBar, a member-style prefix on a plain local. These names make the network flow hard to follow and invite mistakes when the code is edited. I want the locals named for what they actually hold, in ordinary camelCase, with no change to behaviour.

In ConfirmReceptionFragment, three places build a Retrofit call from RemoteDataSource.buildApi(Api::class.java) and enqueue it right away. The getChains call and the getOrder call are each stored in a local named call_profile. The getOfferPrice call is stored in call_request. When the offer details are filled in, the rating bar fetched by R.id.ratingBar is held in mBar. Its progressDrawable is tinted by API level, and it is then given the member rate. None of these names says what the call fetches. call_profile is plainly wrong in both places, and the snake_case breaks from the camelCase used around it.

My plan is to rename the three locals to chainsCall, priceCall and orderCall, each named after the endpoint it wraps. mBar becomes ratingBar, which matches its view id. I'm not pulling the enqueue logic into a shared helper. The onFailure and onResponse bodies are similar, but each has its own callback type and handling, so that would be a larger change than this cleanup needs. Every variable here is local to its function, so the rename stays within each function's scope. The inner avi declared in each onFailure shadows the outer one, but I'm not renaming those and they are not affected.

What I'm careful to keep identical: the headers from AuthToken.getAuthHeaderLoggedIn(mActivity, true), the request arguments, the callback generic types, the tint branch on Build.VERSION_CODES.Q, and the non-null assertion on offer.member.rate. That assertion still throws on a null rate and stops the rest of the setup. The comment above it describes exactly that, so it stays accurate. This pass is only about naming, and I don't change that behaviour. The same cleanup applies to similar names in nearby files. The error handler's avLoadingIndicatorView2 becomes avLoadingIndicatorView. dateFormat1 and dateFormat2 in ReservationFragment become displayFormat and planDateFormat, and its comment is updated to match. gSon becomes gson in OfferChainsCallback, and nactive becomes inactive in RefferalReceptionFragment.

Because nothing changes at runtime, a successful compile is the main check. Existing tests for this screen, if any, should pass unchanged. A test worth having would pin down that the rating bar shows the member's rate and that the price and order requests still reach their success paths. It should also cover that a null member rate still aborts the setup as before.